The anyURI literals we write into the RDF output can hold text that is not a valid URI, because a java.net.URL accepts strings that URI syntax rejects. Such a URL should fail when the literal is made, not end up silently as a malformed xsd:anyURI value downstream.

Today makeAnyUriLiteral takes a URL and hands url.toString() straight to model.createTypedLiteral with XSDDatatype.XSDanyURI. URL is lenient about what it holds, so whatever string it carries, such as one with an unescaped space, is typed as anyURI without any check. The simplest fix is to go through url.toURI() and use its string form. URI parsing rejects such URLs with a URISyntaxException, and for a well-formed URL it should give the same text as before. I let the exception propagate in the method signature instead of catching it and falling back to the raw string. A fallback would bring back exactly the malformed literal I am trying to stop.

The checked exception changes the signature, so every caller of makeAnyUriLiteral must either declare URISyntaxException or handle it. I still need to look at each call site and decide which one fits. A test should check two things. An ordinary http URL must give an anyURI literal whose lexical form matches the URL text. A URL containing a character that URI syntax forbids must make the method throw URISyntaxException instead of returning a literal.